On the services screen, switching between the recommend, follow and essence tabs loads the wrong page of results. If a user has already scrolled and loaded more items under one tab, picking another tab requests a later page instead of the first. The new tab then opens with missing or oddly offset content. Switching tabs should always start the chosen list from its first page, so each tab shows its items from the top whatever paging happened before.

Each of the six tab click handlers in FragmentServices sets _selectItem to s_recommend, s_follow or s_essence, calls showServicesItem, opens a ProgressDlgFragment with "加载中..." and then calls getServicesList(dlg). Nothing in these handlers touches _servicesRequest._index. That index is probably advanced elsewhere when the user scrolls to load more, so after some paging it still holds a later page number when the user changes tabs. The new tab's first request then asks for that later page. That is the fault.

The most contained fix is to set _servicesRequest._index to 1 in each handler just before getServicesList runs. Resetting inside getServicesList itself would be tempting, but the load-more path probably calls the same method, and a reset there would stop pagination from ever moving forward. Resetting at the tab switch keeps load-more as it is. Each tab seems to have two clickable views doing the same work, so all six handlers need the line. Moving the shared sequence into one helper would cut that duplication, but a one-line addition per handler keeps this change narrow. I should also check whether the list adapter's old items are cleared when page 1 arrives. Otherwise the new tab's first page could be appended to the previous tab's items. That depends on code elsewhere in getServicesList's callback.

A test should load a second page on one tab, switch to another tab, and confirm the outgoing request carries index 1. It should also check that loading more on the new tab then asks for page 2.